Several service tests each write their own Bluetooth common-listener that records callbacks as hand-built strings, and each formats events differently. In the common manager test, scan, master and pair events record only a device's name or address. A callback that delivers a device with the right name but wrong other fields still passes. I want every test to record common callbacks the same way and to compare whole devices, field by field, against the expected phones. That makes these assertions catch real data errors and stops the same listener code drifting apart between test classes.

Right now BtCommonManagerTest keeps its own events list and an anonymous IBtCommonListener.BtCommonListener. It turns each callback into a short string: "power " plus the status, "found " plus the device name, "master " plus name and address, "pair " plus address and bond state. The discovery test then compares against literals like "found Pixel" and "found Galaxy". The cross-process test and the listener-list test each carry their own listeners and their own heard list. CrossProcessTest also has a reflective fields() helper and an event(name, args) formatter. The same recording pattern exists three times with three formats, and only the cross-process one looks at every field of an object.

The weak spot is that the common manager test reduces an SVDevice to its name. If the service built the device with a wrong address, class or any other field, "found Pixel" would still match. I want one recorder whose output is strict by default.

The fix is to move the shared parts into BoundServiceTestBase. That means the heard list, fields(), event() and hear(), plus a CommonRecorder inner class that calls hear with "power", "master" and the other event names. CrossProcessTest and ListenerListTest then drop their copies. In this test I delete the anonymous listener and the local events list, register a new CommonRecorder in register(), and build expected values with event(...), passing PHONE and PHONE2 themselves rather than their names. I could keep per-test listeners and only share the formatter. But then each test would still decide what to record for each callback, and the drift would come back. Making the base class own both the recorder and the format keeps hear and expect symmetric. Because CommonRecorder is an inner class, it writes into the instance's heard list. The base declares that list as a CopyOnWriteArrayList, which probably matters if callbacks arrive off the test thread.

There are edge cases to check. event("found", PHONE) only equals what the callback records if PHONE is the same class as the delivered device, with the same field values, because fields() begins with getSimpleName() and walks every non-static field up the superclass chain. If PHONE is a different type from the SVDevice the listener receives, these assertions fail, so I need to look at how PHONE and PHONE2 are defined. The power and scan events carry plain ints, so their format changes from a space to " | ". The expected values are built through event() so that difference cancels out. For pair, the recorder has to hear the address string and the bond state as two separate values, in that order, to match event("pair", address, BOND_BONDED).

For the tests, the power test should still pin STATE_ON then STATE_OFF. The discovery test should pin the exact order: scan 1, found for both phones, gone for PHONE only, then scan 0, with the second out-of-range event after cancelDiscovery staying unheard. The pairing test should pin pair, master, pair, in that order, with full device content. Its checks on getPairedDeviceList and getMasterDeviceAddress stay as they are.